The last parameter of onGetGeocoordinates and its helpers is called fixedTime, but it carries the fix's accuracy in metres (rounded, or 0 when there is no fix). The misleading name invites misuse. Callers and overrides should show that it holds precision, with no change in behaviour.

In the abstract GeoPositionRequester, the final long argument of onGetGeocoordinates and finish is called fixedTime. Nothing sets it to a time. The Google Play Services success path passes Math.round(location.getAccuracy()), and its comment says so. The timeout and no-provider paths pass 0. ActivityTaskGeoPositionRequester then hands the value on when it builds the history entry. So the name is simply wrong, and anyone reading the retry subclasses could think it is a timestamp.

I'll rename it to precision everywhere it flows: the abstract declaration, finish, the local variables in the failure paths, the base override and the three retry subclasses, including this optional-retry one. I'll also fix the comment that says "passed as fixedTime". Java overrides match by signature, not by parameter name, so this is a rename only. The optional-retry logic is unchanged: it checks geocoordinateOutOfPrecisionOnExecution, sets success, delegates and notifies. Existing tests should still pass, and no new test is needed beyond checking that the value stored in history still equals the rounded accuracy.